The scan screen drives the barcode library through single-letter calls such as t(), r(), y(), c(), b(), E(...), w() and d(...), and it implements a delegate typed as e.e_2. Nobody reading the activity can tell what starts the camera, what stops it, which call picks the QR or barcode style, or what decodes a gallery image. The library now exposes readable names, so the activity should call them. Camera start and stop, scan-type setup, gallery decoding and result handling must behave exactly as before.

Today onStart calls t() and then r() on mZXingView, and onStop calls y() before super.onStop(). When the view is set up, the switch on mScanType calls c() or b() and then E(type, null) with ONLY_QR_CODE, ONE_DIMENSION or ALL. The delegate is an anonymous e.e_2, setup ends with w(), and the gallery picker's onFinishPick passes its path to d(result). The problem is only that these names say nothing. Since the library's public surface is being renamed alongside this activity, every call here has to move to the new names or the class will not compile.

I map each call one-to-one and keep the order of calls. t becomes startCamera, r becomes startSpotAndShowRect, y becomes stopCamera, c becomes changeToScanQRCodeStyle, b becomes changeToScanBarcodeStyle, E becomes setType, w becomes startSpot, and d becomes decodeQRCode. The delegate type becomes QRCodeView.Delegate, and I swap the import of core.e for core.QRCodeView. I could add a thin wrapper over the old names instead, but that keeps the unclear names alive at the one place where they matter. I keep the arguments as they are, including the null second argument to setType. I also leave the callback bodies untouched, so the existing handling of a null scan result stays as it is.

Other places that still use the old names need a look: layouts that reference ZXingView, and any other activity or helper that calls the library. Probably the delegate's callback method names, such as onScanQRCodeSuccess and onCameraAmbientBrightnessChanged, must match the renamed interface, and I need to check that they do. A test should show that the camera starts and begins spotting when the activity starts and stops when it stops. It should also cover each of the three scan types, which select the matching style and barcode type, and a gallery image that still decodes and reaches the delegate.